Configuration property names such as "proxyName", "proxyPort", "proxyConnect" and "loginPass" are written as raw string literals wherever they are read or written: in the configure dialog, the update manager, the downloader, the unzipper, the info viewer and the starter. A typo in any one place silently reads or writes the wrong key, and renaming a key means hunting through every class. Each key name should be defined once, in the configuration class, so that all users of the configuration stay consistent.

Right now this dialog stores the proxy settings under "proxyName", "proxyConnect" and "proxyPort", and clears "loginPass" on save. It reads the same literals back in initFromProps and when it sets the http.proxyHost system properties. The update manager looks up "proxyConnect", "proxyName" and "proxyPort" with its own literals. Nothing but matching spelling ties the two together, and the same is true for keys like "DWNLD_TARGET", "downloadDir" and "downloadURL", which are spread over several classes.

I'll define the key names as public constants on Configuration, since every caller already goes through Configuration or its properties. Then I'll replace each literal with the constant: KEY_PROXY_HOST, KEY_PROXY_CONNECT, KEY_PROXY_PORT and KEY_LOGIN_PWD here. The same kind of replacement is needed for the download, info and start-class keys in the other classes, and for the "rbLastInfo" file name. An enum or typed accessors would be tidier, but they would change every call site's shape. Plain String constants keep getProperty and setProperty as they are. The "Y"/"N" values and the "N" default stay literals in this dialog, and so do the system property names like http.proxyHost, which are not our keys.

The main risk is that a constant's value differs from the old literal. Existing user property files would then lose their proxy settings or download paths without any error. Each constant must equal its old string exactly, and I still need to check that no other file uses the old literals. A test should save through this dialog and confirm the stored keys are still "proxyName", "proxyPort" and "proxyConnect". It should also load an existing properties file and confirm that the proxy fields and the checkbox fill in as before.